The device-picker popup no longer builds against the current code it depends on. Its base popup class, the DeviceManager singleton, the device fragment and the dp-to-pixel helper have all changed their names or signatures, so the popup's references to them break. I want the popup brought back in line with those APIs so the app compiles again. Its behaviour must not change: six-dp row spacing, the footer after the device rows, the enter and exit animations, and, on confirm, closing the popup first and then selecting the checked device.

Right now the popup builds its list in initViews. It sets a wrap-content layout manager, turns off the item animator, adds a SpacingDecoration of dpToPxCompat(context, 6f) and inflates a parentless footer, with the layout manager, decoration and footer all built through a context field on the base popup. onConfirm is marked as an override and calls dismiss(true). It then finds the first checked row and stores that device through DeviceManager.Holder.INSTANCE.selectDevice. Finally it calls listener.fragment.onDeviceSelected. The animation getters are getExitAnim and getEnterAnim. Other code that changes alongside this one already uses DeviceManager.DeviceManagerHolder.instance and the fragment's selectDeviceState, and it casts dpToPxCompat to int. So the helper probably returns a float now, and the older names are gone.

The fix is to follow the current names without changing any logic. The base popup's context is probably exposed as e_3 now and dismissal as d. I don't know why these members are named that way, but I'll use them rather than add wrappers of my own. The animation overrides become getExitAnimId and getEnterAnimId. I'll drop @Override from onConfirm, because the base class probably no longer declares a matching method; I still need to check that something still calls onConfirm. The spacing value gets an explicit (int) cast, which truncates. That matches what DeviceFragment does for its header height.

Order matters here. Dismissal has to stay first, so the popup closes even with no listener or no checked row. A result of -1 should still notify nobody. The device must be stored in DeviceManager before selectDeviceState runs, because the fragment probably reads the stored selection back. A test should cover three things: confirming with a checked device selects it in the manager before the fragment callback; confirming with nothing checked only dismisses; and the enter and exit getters still return pop_enter_anim and pop_exit_anim.